The client debug view can ask the server about a bed block, but it has no way to ask about a particular character. We need to request a character's own debug info from the client, such as bed binding and reputation toward the player, so it can be inspected in-game.

Right now InfoUpdateClientManager has requestBed, which sends a BlockRequestToServer for a BlockPos through GensokyoLegacy.HANDLER. Block info comes back through handleBlockInfo. There is a `character` holder whose info() the debug test already reads. What is missing is a client-side way to ask for one character's data. I'll add a static requestCharacter(UUID) next to requestBed. It sends a CharacterRequestToServer carrying the entity's UUID. I use the UUID and not a position because characters move, and the UUID names exactly one entity.

The packet class and its server handling still need to be written or checked. The server has to look up the entity by UUID, build its lines, and send them back to fill `character`. The reply also has to cope when no entity matches. The debug test should send the request for a freshly spawned Nitori. It should then assert that the first line is the unbound-bed key and the second is the neutral reputation state, "gensokyolegacy.reputation_state.neutral(0, 30)".